If the industry list request succeeds but its reply cannot be parsed, the home screen builds no pager or tabs and stays blank. It should show the built-in fallback tabs, as it does when the request fails, so users always get a usable home screen.

Right now the success callback parses the reply inside a try block that fills list_industry and then builds the pager and tab host. When a JSONException is thrown, the catch only prints the stack trace, so initpager and inittabhost never run. inittabhost already falls back to built-in names, starting with "Bollywood", when list_industry is empty, and home_tab indexes into that list. The fallback exists; this path just never reaches it. The failed-request path probably already builds the screen this way.

In the catch I will clear list_industry first. The parse may have added some names before it threw, and a partial list would stop the fallback from running and give an odd set of tabs. Then I call initpager and inittabhost, the same calls made after a failed request. I leave the smoothScrollTo call only on the success path. I will also update the comment in inittabhost so it lists the unreadable reply as a case that leaves the list empty. A test should feed a malformed reply, including one that breaks after a few rows, and check that only the fallback tabs appear.